When the container dialog is recreated by the system, for example after a rotation or after process death, it can crash, or it comes back without its title. The dialog should survive recreation. It should show the same title, and it should keep the restored child content without adding it again or failing on a missing child. Recreation happens often on Android, so this matters for normal use.

Today ContainerDialogFragment.show sets _childFragment and _title only as plain fields, and then calls myShow. initView always passes _childFragment to FragmentUtil.addFragment on the child fragment manager, and then calls setTitle(_title). When the framework recreates the dialog through the no-arg constructor, both fields are null. The code then tries to add a null fragment into R.id.container, which probably throws or misbehaves, and the title is lost. The child fragment manager already restores the child it had before, so adding again would be wrong anyway.

My fix keeps the title in the arguments Bundle under "title", since arguments survive recreation. In initView I add the child only when _childFragment is non-null, which is the first-show case. On recreation I leave the restored child alone. I read the title back from the arguments only when _title is null and getArguments() is non-null, so the first-show path behaves as before. I don't try to save the child in arguments, because a fragment isn't parcelable. A test should recreate the dialog and check that the title stays, that exactly one child sits in the container, and that nothing crashes.